The ad detail screen has no single place to get the listings for its similar-ads carousel. Callers need the presenter's suggested listings as ad responses, in carousel order. Each should carry no saved status of its own and no note, so the carousel can show them directly.

Today the extensions in this file only cover things like setting a media section view's items and reloading the full detail through loadFullDetail. The presenter's ad holds its suggestions in suggestedProperties, but nothing turns them into the AdResponse objects the list code works with. Each caller would have to wrap them by hand and choose a status and note. I'll add a read-only extension property on AdDetailPresenter next to the existing extensions. It maps each suggested property to AdResponse(it, 0, null), keeping the order. Status 0 and a null note mean "not saved by the user, no annotation". That matches how AdAdapter already builds summaries with buildSummary(it, 0, null) when appending ads.

Making it a getter, not a cached field, means it always reflects the current ad. That matters because the full detail can be reloaded. An empty suggestion list should simply give an empty list. A test should pin down three things: order is kept, status is 0, and the note is null for every entry. AdResponse needs importing here.